Several methods in the e-souvenirs extractor and sync code assign a value to a local variable only to return it or copy it on the next line. This is the kind of redundancy static analysis flags. Tidy it so the values are returned or assigned directly, with behaviour unchanged.

In ExtractorEsouvenirs, the method that builds the current person's label concatenates COLUMN_NAME, a space, and COLUMN_FIRSTNAME into currentPerson, then returns it. getIdCurrentPerson reads COLUMN_ID into currentPersonId, then returns it. Neither local does anything. I'll return the expressions directly. The cursor positioning before each return stays the same, so the cursor is still moved to the first row when its position is -1.

The same pattern shows up in other files, and I'll fix them alongside. In SynchronizationData, "resultId" goes into a temporary called answer, and serverIdSheet is set to 0 before being overwritten. In EsouvenirsConnectionConstants, the URL builders assign theURL and then return it. These are pure inlinings. The evaluation order of getString and getInt stays the same, and exception propagation from the JSON and URL-encoding calls stays the same, so existing behaviour tests should pass unchanged. If a test is worth adding, it should check that the returned name string and ID match the cursor row.